The bill period chart setup in BillPeriodFragment no longer builds, because the chart view's center line, left label, bottom label, highlight-selected-index and touch options can no longer be assigned as properties. The chart should still be configured the same way: center line off, left labels off, bottom labels on, selection highlighting off and touch off.

In configureChart, inside chartView.apply, the fragment assigns centerLineEnabled, leftLabelEnabled, bottomLabelEnabled, highlightSelectedIndexEnabled and touchEnabled as Kotlin properties. The chart view's API for these flags has probably changed elsewhere in the project so that they are set through explicit setter methods and are no longer writable properties. That would make these assignments fail to compile. The fix is to call setCenterLineEnabled, setLeftLabelEnabled, setBottomLabelEnabled, setHighlightSelectedIndexEnabled and setTouchEnabled with the same boolean values as before, so the configuration keeps its current meaning.

I keep visibleBars, bottomLabelTextSize, gapWidth and defaultBarChartRender as property assignments. setHasTortaNo and setUnselectedBottomLabelTextColor were already method calls, so they stay as they are. I still need to check whether any other screens set these five flags as properties and update them the same way. A test should confirm that after configuration the chart has touch and highlighting turned off, the center line and left labels hidden, and the bottom labels shown.